The Bluetooth search dialog's setup and refresh code triggers IDE and lint warnings. Local variables get default values that are always overwritten before use. Integer arithmetic is wrapped in casts that change nothing. View lookups carry explicit casts the compiler no longer needs. This noise makes the sizing logic harder to read and hides real warnings. I want the code tidied so these warnings go away. The dialog must size itself and refresh its device list exactly as it does today.

In the constructor, `cellwidth`, `cellheight`, `cellsize` and `verticalCellsize` are all declared with starting values, 0 or 3. Those values are overwritten before they are read: the `AppUtils.i()` branch sets `cellsize` to 3 and `verticalCellsize` to 2, and the alternative branch probably sets both too. The two cell dimensions are always computed from `dm` afterwards. If I drop the initializers, Java's definite-assignment check confirms this for me. If any path misses a variable, the code won't compile, so nothing slips through silently.

The `(int)` casts on the cell computations are also dead weight. `dm.widthPixels`, `dm.heightPixels`, `screenMinSize` and the cell counts are all ints, so the expression is already int. The multiply-then-divide order stays the same, so the truncation stays the same. The 1920x1080 example in the comment still gives 576 and 486.

Both `onCreate`-style setup and `refreshView()` cast the result of `this.findViewById(R.id.flowLayout)` to `FlowLayout`. Removing that cast only works if `findViewById` is generic and infers the target type. That depends on the SDK level the project compiles against, so I need to confirm it before relying on it. I'll drop the cast in both places rather than keep one, for consistency. I'm leaving the `AppUtils.i()` branching, the 90% screen fit and the flow layout cell size alone. Those carry the behavior and are outside this cleanup.

Nothing else should change. A check worth keeping: on a known display size such as 1920x1080 in each `AppUtils.i()` mode, the dialog still gets the same width and height. `refreshView()` should still find and repopulate the flow layout.